The workout list builder still points at the header, exercise-item, footer and action content classes from the old components and items packages. The rest of the screen code now uses the app's own screen content classes, so this file is out of step with them. The class comment is also stale: it describes a rest and notes footer and controller actions, but the list ends with an add-exercise and delete-workout footer and then a finish button. Please point the list at the current screen content classes and correct the comment. The item order, keys and per-exercise pairing must stay exactly as they are.

`WorkoutListContent.c` builds the lazy list in a fixed sequence. It starts with a header item made from the workout with the flag 7. Then each exercise in `exercisesInOrder` gets two items: a header keyed "h" plus the id, and a content item keyed "c" plus the id. After that comes a footer built from `restState` and `notesState`, and last an actions item built from `controller`, 23 and `dialogState`. Every item is wrapped in `Y.a_2` with its own fixed group key and handed to `w.g_2.l0`. The four content types come from `components` and `items`. Those are the packages the rest of the screen code is moving away from, and they are probably on their way out.

The fix is to swap the types and leave the structure alone. The header becomes the `ScreenContent` from `app.ui.screens2`, and both exercise items become `ScreenContent2`. The footer becomes `TrainerScreenLambda`, and the actions item becomes the `ScreenContent` from `app.screens`. One wrinkle is that two classes share the simple name `ScreenContent`. I import the `screens2` one and write the `app.screens` one fully qualified where the actions item is built. I considered reordering or merging items while I'm in here, but I'm not doing that. The keys, the `Y.a_2` group ids and the content-type argument (3 for the single items, 2 for the per-exercise pair) must not change, or item state and scroll position could be lost across recomposition. I also update the class comment so it describes what the footer and final items actually are.

Before I finish I need to check that each replacement has the constructor this file calls. `ScreenContent` needs to take (int, Workout). `ScreenContent2` needs both of its seven-argument overloads: one taking the expanded, edit and pending states, and one taking app plus the weight and reps states. `TrainerScreenLambda` needs (rest, notes, int), and `app.screens.ScreenContent` needs (controller, int, dialog). If the overloads of `ScreenContent2` are ambiguous for these argument types, the call would fail to compile or pick the wrong one, so I'll check their parameter types. Exercises missing from `progressMap` still pass a null `PreviousSets`, and the new classes have to accept that. Whether the old `components` and `items` classes still have other users still needs a look.

A test should render a workout with at least two exercises, one of them absent from `progressMap`. It should check that the item keys come out as null, "h"+id, "c"+id and so on, ending in two null-keyed items. It should also check that the last two items show the add-exercise and delete-workout footer and then the finish button.